The activity that creates and edits non-steel shipping notices (AddFeiGangTongZhiDan), and several sibling form screens, still cast every findViewById result to its view type: ContentItem, SelectLayout, InputLayout, PictureUpload, CheckBox. Those casts are redundant now, and the IDE and lint flag each one. The noise buries real warnings and makes these long setup blocks harder to read. Please drop the redundant casts in these screens. Nothing the user sees may change: the same widgets, the same default values, the same input limits and the same click handling.

In the setup code of AddFeiGangTongZhiDan, each field is bound with an explicit cast. Examples are htbh as ContentItem, cgs as SelectLayout, bzxx as InputLayout and fhpz as PictureUpload. Listeners, defaults and limits are then attached to many of the fields. sfcy starts at "是", yfjs starts at "否" and fhsj starts at DateUtils.getCurrentTime(). yfdj gets setLimitCount(2) and yfsl gets setLimitCount(3). CreatNewHyZcdActivity, ChangNeiZcdActivity, BuyZcdActivity, ShuiYunEditActivity and AddShouPiao follow the same pattern, and further screens probably do too.

The casts are redundant because findViewById returns a type parameter bounded by View. The compiler infers the target type from the field being assigned. The buy screens already rely on this, since lastPlan is assigned with no cast. BaseHttpActivity probably inherits that generic signature from the framework or AppCompat activity. I still want to confirm the compile SDK and base class, because on an older non-generic signature the build would fail without the casts. The IDE marks every one of these casts as redundant, and that is the whole motivation. Nothing is broken.

My approach is to delete the casts and leave everything else alone. I will not convert the screens to view binding or to a helper that looks views up by id. Either would touch layouts and field declarations across many files and could change behaviour. Removing the casts keeps each line's meaning and keeps the existing end-of-line comments (合同编号, 货物, 采购商 and the rest) and the explanatory comments, so reviewers can compare line by line.

Runtime behaviour stays the same. With the generic signature, the compiler inserts a checkcast at the assignment to the declared field type. If a layout id ever pointed at the wrong widget, it would still fail with ClassCastException at the same line, exactly as the explicit cast does now. The field declarations keep their types, so calls like setLimitCount, setText, setContent and initFile still resolve against ContentItem, SelectLayout, InputLayout and PictureUpload. Inference needs an assignment target or a known parameter type. Calls used inline, such as findViewById(R.id.shuiyun_add).setOnClickListener, need no cast anyway because setOnClickListener is on View. If any remaining cast feeds an overloaded method or an untyped local, inference could pick View or turn ambiguous. I will leave such a cast in place rather than force it.

The same mechanical edit goes into each sibling activity: CreatNewHyZcdActivity, ChangNeiZcdActivity, BuyZcdActivity, ShuiYunEditActivity, AddShouPiao and the other screens with this pattern. In ChangNeiZcdActivity and BuyZcdActivity this includes useLast, which is a CheckBox. After the edit, some imports may be used only by the field declarations. Any that end up fully unused should be removed so lint does not swap one warning for another.

There is no logic to unit test, so the check is a clean compile plus a smoke pass through each affected screen. For AddFeiGangTongZhiDan, the screen should inflate without a ClassCastException and sfcy should show "是". yfjs should show "否", and fhsj should show the current time. yfdj should still accept precision 2 and yfsl precision 3. The picker rows (cgs, hwmc, cphm, sfcy, yfjs, fhsj) should still open. In edit mode, fhpz should still receive the "fhPath" value, including the text "null" when that key is missing. In ShuiYunEditActivity and AddShouPiao, the prefilled values and limits should still appear. In ChangNeiZcdActivity and BuyZcdActivity, ticking useLast should still fill in the last plan.